Two problems with the inline lyrics panel's active-line highlight. Adjusting the lyrics offset during playback has no visible effect until the lyrics themselves change. When the position moves back before the first timestamp, for example after seeking to the start, the previously highlighted line stays highlighted. The offset should take effect at once, and the first line should be active before any timestamp is reached.

In InlineLyricsPanel the polling LaunchedEffect reads `offsetMs` directly. That captures the value when the effect starts. Since `offsetMs` is not a key, a new offset is ignored until `safeLyrics` or `hasTiming` restarts the effect. I don't want to add it as a key, because that would cancel and restart the loop on every offset tweak. Instead I'll hold it through `rememberUpdatedState`, the same way `playbackPositionMsProvider` already is, and read `offset.value` each tick. The second problem is that `indexOfLast` returns -1 before the first timestamp. The loop then skips the write because of the `idx >= 0` guard, so `activeIndex` stays on whatever line it last held. Clamping with `coerceAtLeast(0)` makes line 0 the current one before the first timestamp, which matches the initial `activeIndex` of 0. That lets the loop drop the `idx >= 0` check and write only when the index changes, so state still isn't invalidated every tick. I'll update the comments that describe the old capture and keep-previous behaviour.

Edge cases: a large positive offset can push every line past, and a negative one can hold the position before the first line. Both fall out of the same arithmetic. A test should compose the panel with changing `offsetMs` and position state, advance frames, and check the following. Changing the offset moves the highlight without changing the lyrics. Moving the position before the first timestamp returns the highlight to the first line.